In the account list, loading a later page that comes back empty swaps the whole list for the empty page, even though earlier pages are already on screen. The empty page should appear only when the first page is empty. Loaded rows should stay visible after an empty later page.

In EnterAccountFragment's success callback, refreshdataEmpty receives true only when datas is non-null and non-empty. So any empty response triggers the empty-page state, whatever its page number. The code that clears the adapter already checks for getPageNum() == 1, but refreshdataEmpty does not. An empty page 2 or later therefore hides rows the user has already scrolled through. The comment above the call also says the empty page applies to any empty list.

I want the smallest fix that matches the existing page-1 guard. I'll pass true to refreshdataEmpty when rows arrived or when getPageNum() > 1, and update the comment to describe first-page behaviour. setFooter still follows isHasNextPage, so an empty later page just stops load-more. The same condition needs to go into the sibling lists that share this pattern, and probably any other caller of refreshdataEmpty. Tests should check that an empty page 1 shows the empty view and clears the adapter, and that an empty page 2 keeps the existing rows and hides nothing.